The search-results fragment for parent-customized courses misbehaves in two ways. The first page of results is requested from the constructor, before any view exists. When that response arrives first, the handler touches a grid and dialog that are not set up yet, and the loading dialog can stay on screen. Tapping a result after more pages have loaded also opens the wrong item, because the lookup only sees the latest page. Results should show reliably whatever the timing, and a tap should open the item that was tapped.

Right now the constructor calls xutilsHttp for the first page before onCreateView has run. The success handler stores the parsed sousou_list into list on the first page and appends on later pages. On the first page it also builds a ParentCourseAdapter and sets it on gridView, then dismisses dialog. If the response wins the race, gridView is still null, so setAdapter fails. The comments also note that onCreateView then calls dialog.show() unconditionally. Nothing dismisses it again, because dismissal only happens in the response or error paths. Separately, onItemClick reads sousou_list.get(position). That list holds only the most recent page while the grid shows the accumulated list, so positions past the first page map to the wrong bean or go out of range.

My approach is to keep the data separate from the binding. The handler always updates list. If gridView or getActivity() is null, it stops there and binds nothing. Otherwise it creates the adapter lazily and calls notifyDataSetChanged. In onCreateView, if list already exists, I create the adapter if needed and set it on the grid. I show the dialog only while list is still null. I prefer this to moving the request into onCreateView: the constructor's early fetch stays, and the view simply catches up. In onItemClick I switch to list.get(position) so the index matches what the adapter shows.

For edge cases, the early-return path skips dialog.dismiss(). That is fine because the dialog is only shown when list is null, and by then list is set. The error path probably still dismisses a dialog that may never have been shown, which needs a look. A test should deliver the first response before onCreateView and check that the grid is populated with no lingering dialog. It should also load two pages and confirm that clicking an item on the second page returns the matching bean.